The session repository no longer builds against the current data layer. It is wired to the wrong DAOs and to a view model instead of the space repository. It also calls API methods, request types and entity fields that no longer exist. Caching a session's detail should store the session row together with its transcript, summary, action items and notes. Rows the server no longer returns should be dropped. Screens also need a live, newest-first session list from the local cache. Until this is fixed, sessions cannot be listed, edited or cached offline.

Today SessionRepository injects SessionDaoImpl as its segment DAO, SessionStore as its note DAO and BillingViewModel as its space source. A repository should not hold a view model, and the other two are not the DAOs the fields are named for. Its API calls use moveSession, listSessions, searchSessions, setFavorite, addNote, renameSession and getSession, four of them with request DTOs like MoveSessionRequestDto. It builds SessionRecord rows keyed by key. It maps summaries through a SummaryMapper object. The DAOs, service and entities now expose TranscriptDao, NoteDao, SessionEntity with an id field, and a set of differently named endpoints and DTOs. So the class has to be rewired to what actually exists rather than patched call by call.

The DAO naming is unclear and easy to trip on. localAudioDao is the one holding session rows: latestSession, rename, getStatus, deleteAll, and insertAll for the paged list. sessionDao handles the local audio files through findBySessionId, removeAudio and allRecords, whose records carry sessionId and filePath. So fetchSessions has to write through localAudioDao, and the delete paths keep reading file paths from sessionDao. SpaceRepository now takes injection as a singleton, so I inject it directly. clearAll then calls its persist(null), which resets both the in-memory state and the cached preference. The summary mapper is now an extension on SummaryDto producing a SummaryEntity, so both summary paths call toSummaryRecord on the DTO. NoteEntity's constructor puts sessionId before anchorMs, and I need to follow that order carefully, since both are easy to swap silently.

The real gap is cacheSessionDetail. It currently hands the whole detail to a single insert on the audio-side DAO, which cannot be right. I want a private step, run inside the existing transaction, that upserts the session row and then each child table. An empty transcript leaves the stored one alone; probably the detail can arrive before transcription has content, and wiping it would flash an empty screen. A null summary likewise keeps what is stored. For action items and notes an empty list is meaningful, so it deletes by session. A non-empty list is upserted, and then ids present locally but absent from the response are deleted. I compute that with a small helper taking existing ids, incoming ids and a delete function. That keeps the rule in one place, where a single DAO-level "replace all" would wipe and rewrite every row.

setSessionSpace moves to setSessionSpace with ActiveSpaceDto and closes the returned body, which is probably a raw response. search takes extra nullable parameters. getSessions takes query, cursor, take and spaceId by name. renameSession uses updateSession with only a title. setFavorite now goes through updateActionItem and the ActionItemDao method whose own comment ties it to setFavorite. It passes sessionId as the item id, which I want to check against what callers actually pass before relying on it. I also expose observeSessions as a Flow straight from Room so list screens can react to cache changes.

Other pieces move with this. SpaceRepository and BillingRepository gain injection annotations, and the summary mapper file changes its target type. ActionItemDao, NoteDao and TranscriptDao probably still need idsForSession, deleteByIds and deleteBySession where missing. The DI graph has to provide every DAO now requested.

Tests should pin the detail-storing rules. An empty transcript keeps existing segments, and a null summary keeps the stored summary. Empty action items or notes clear the session's rows. Stale ids are removed while others from the same session survive. fetchSessions should store SessionEntity rows keyed by id. addNote should store anchorMs and sessionId in their correct slots. clearAll should leave the space state null.